This class still compares remembered slots against an unclear static, b9g.b, to detect "nothing stored yet". The rest of the composable code is moving to the named Compose runtime empty sentinel, so this class should use it too, keeping remember checks readable and consistent across the codebase.

In y1e, the b function grabs b9g.b into a local named empty at the top, and further down the semantics lambda is rebuilt only when progressChanged is set or the remembered value is identical to b9g.b. The name says nothing, and other composables are switching their remember checks to Composer.Companion.getEmpty(). So I'll put that call in both places in this class. I'll keep the structure as it is: the local empty is still typed h1b, and the second check still uses a reference comparison with ==, just against the named sentinel.

I'll keep the identity comparison rather than moving to equals. The sentinel is a single marker object, and the current code depends on reference identity. What needs checking is that getEmpty() gives the same instance b9g.b held. If it doesn't, the first-composition branch would misfire: the ek(18, progress) lambda would never be created, or would be recreated on every pass. A recomposition test should confirm the lambda is created once and is rebuilt only when progress changes.